The activity-level DI component is moving from the "Messaging" naming to "Messenger", and feature builders now use a uniform builder/feature convention. OnboardingFragment still refers to the old component type and the old onboarding builder and facade calls, so it must follow the new API to keep compiling.

OnboardingFragment takes a Deferred of MessagingActivityComponent and passes it to BrickFragment. In loadComponent it awaits that component and asks onboardingComponentBuilder for a builder. It hands itself over with fragment(this), builds, calls onboardingFacade() and reads brick. If that brick is null, it throws IllegalStateException with "onboarding is not available". The activity component is being renamed to MessengerActivityComponent. The onboarding component is also moving to a shared shape, where the builder takes its input through withParams and the built component exposes createFeature(). The old names will stop existing, so this fragment has to switch to them.

The plan is a straight rename. The constructor parameter type and the import change, and the builder now gets withParams(this) and reads createFeature().brick. The null check and its message stay exactly as they are. I should probably confirm that BrickFragment's constructor now expects the Messenger component. I also need to check that whoever creates OnboardingFragment passes the renamed type, and that createFeature() still returns something with a nullable brick. Compiling is the main check. A small test should confirm that loadComponent still throws when no brick is available.